There is no test covering an agent with more than one software-download status update queued at once. When several downloads are pending, the configuration answer should list each download's uuid as its own entry, and one job-status message per uuid should go out, in order. Without such a test, a regression that merges or drops uuids would pass unnoticed.

When an agent calls AgentConfigurations, the resource reads that agent's entry in JobSchedularEngineWorkerThread.PrimaryJobMap, keyed like "ims$$SAPP$$9". It builds an answer of typed entries, each pairing strData with an nType, and queues follow-up messages. The existing tests in this class probably each use a single job. For the MASTER_SW_STATUS_UPDATE constant, the job list can hold several uuids. I want to pin down that each uuid gets its own entry and is not joined into one strData value, and that the status side emits a separate message per uuid.

I will add a test and leave production code alone. The test seeds two uuids, "uuid-a" and "uuid-b", under agent 9 and checks that the answer contains both exact {"strData":...,"nType":...} fragments. It skips the AgentPingUpdate_1 message with the existing next helper. It then expects two AgentJobStatus_1 messages in list order, each of the form "9$$SAPP$$MASTER_SW_STATUS_UPDATE$$SAPP$$<uuid>$$SAPP$$3$$SAPP$$ims". I match substrings rather than the whole answer so that key order and other entries do not matter. I still need to confirm that both status messages really arrive on AgentJobStatus_1 in order and that the ping message comes before them.